Closing a Pixel camera session that never got as far as configuring streams currently fails: `close()` treats the image reader and the orientation channel as always present and throws an uninitialized error when either is missing. Closing should work at any point in the session's life and clean up only what actually exists. The image reader should also stay open until the decoder that renders into it has been stopped and released, so teardown never pulls the output surface away from a decoder that is still running.

Right now `close()` closes the base session and then, under `this.lock`, reads `imageReader`. If it is null it calls `ByteMath.throwUninitialized("imageReader")`, and `orientationChannel` gets the same treatment. Both fields are set only in `configureStreams`, so any session closed before configuration (an early failure or a cancelled setup) throws out of `close()`. The later cleanup never runs: the API client teardown, the stop-streaming message and the frame pool release all get skipped. The reader is also closed at the very top of the locked block, before the later teardown that, judging by the comments, stops and releases the decoder rendering into that reader's surface. So the decoder's output surface can be closed while the decoder is still active.

The fix is to treat both fields as optional. The channel is closed through `MapUtils.closeChannel` only when it is non-null. The reader is closed only when non-null, and the close moves to the end of the same synchronized block, after the stop-streaming section. I keep it inside the lock so the existing invariant still holds: `closed` is set in the same locked block that closes the reader, and the image listener never sees a closed reader while `closed` is false. I considered adding an early return when nothing is configured, but that would skip the API client and frame pool cleanup, which may still be needed. The frame pool release stays outside all locks as before. The header comment needs rewording to say the two fields are conditional.

A test should close a session that was never configured and expect no exception, with the rest of the cleanup still running. A second test should close a configured session and check that the decoder is stopped and released before `imageReader.close()` is called, and that a late image callback after `close()` only logs and exits.